The place picker screen, LocationListActivity, drives its pull-to-refresh list through opaque single-letter members: interface e_2, callback k(f), and calls like G, I, F and o. Nobody can tell from reading it which call turns off pull-to-refresh, which one stops the loading indicator, or which one re-enables load-more. The other list screens are moving to the refresh library's readable listener interfaces and method names, and this screen should match them. Its behaviour must not change: pull-to-refresh stays off, load-more stays hidden until the first page arrives, and later pages append to the list.

Right now the activity implements e_2 next to PoiSearchListener and the permission callbacks, and overrides k(f) as the load-more hook. In initView it calls G(false), I(this) and F(false). The comment there says load-more stays off until the first page arrives. In onPoiSearched it calls o() first, then replaces or appends the items depending on pageNum, bumps pageNum and calls F(true). The screens being converted alongside this one settle what each name means. J and I register the refresh and load-more listeners. F and G toggle load-more and refresh. t and o finish refresh and load-more. So here G(false) disables refresh, I(this) registers load-more, F toggles load-more, and o() ends the load-more animation.

I'll make the class implement OnLoadMoreListener instead of e_2. I'll rename k to onLoadMore(RefreshLayout), and swap each call for setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore or finishLoadMore, keeping the same arguments and order. The imports of rb.f and tb.e_2 go, replaced by the library's RefreshLayout and OnLoadMoreListener. I'm not adding OnRefreshListener, because this screen never turns refresh on. Order matters in onPoiSearched. finishLoadMore has to run before the list update, and setEnableLoadMore(true) after pageNum++, so the next load-more asks for the right page. The body of onLoadMore stays the same. With an empty keyword it calls searchPois(latitude, longitude), otherwise it runs the keyword search.

The field's declared type still needs a check. It has to expose the named methods, probably through the project's custom SmartRefreshLayout subclass. Any other code that implements e_2 or calls the short names also has to move, or it stops compiling. A test should pin down four things. Refresh is disabled and load-more starts off. After the first onPoiSearched the list is replaced and load-more is enabled. A later page appends. A load-more with a keyword versus without one takes the correct search path.